The adapter's getView, like many activities and adapters in the project, wraps every findViewById call in an explicit cast to TextView or RelativeLayout. The casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly and match across the codebase.

In PhoneNumberListAdapter.getView, when convertView is null I inflate phonenum_list_adapter_item and fill the ViewHolder by calling findViewById for name_text, remark_text, phoneno_text and call_phone_img_layout. Each call is cast, either to TextView or to RelativeLayout. With the generic findViewById, which probably depends on the compile SDK being new enough, the return type is inferred from the field being assigned. That makes the casts redundant. Behavior stays the same. If an id resolves to a view of the wrong type, the assignment still throws ClassCastException, and a missing id still yields null. Keeping the casts or using a helper would both leave clutter, so I simply remove them.

The same cleanup goes into the other adapters, TopMenuHeader and the activities and fragments, so the style stays consistent. Where a comment mentions "the cast", it should now say "the assignment". There is no new behavior to test. A build plus a quick look at the list rendering is enough.